The realm parser that builds a CalendarEntity.Realm from JSON is hard to read and review. Its locals are named with opaque counters such as p5 through p23 and p, p2, p3, p4, along with a second helper called jsonParserHelper2 and a value called k6. Nothing in those names says which JSON member each one holds, so checking that each key reaches the right setter means tracing every line by hand. Please give these locals names that describe the field they carry. Parsing behaviour, defaults and results must stay exactly the same.

The parser reads each optional top-level member of the root object with this.parser.getPrimitive. It stores the result in a local and passes it to a setter on the realm, falling back to 0, 0L, null or false when the primitive is missing. It then handles two nested objects. For viewConfig it fills a ZendaZoEntity.ViewConfig from eight int members, and for lang it fills a CalendarEntity.LanguageInfo from code and version. Finally it reads isInVacationMode and isNewRealm. The logic itself is fine. The trouble is that the locals are numbered p5 through p23. Inside viewConfig the numbering jumps to p, p16, p2, p3, p4, then p17 and on to p19. A mismatch like reading "quest" into p17 and passing it to setQuests cannot be checked at a glance.

My fix is to rename each local after the JSON key it reads, with a Primitive suffix. So p5 becomes nomerPrimitive, p8 becomes ioVersionPrimitive, p16 becomes peopleFacesPrimitive, and so on. I base the names on the key and not on the setter. The "quest" key feeds setQuests, so questPrimitive matches the string literal on the same line. "isInVacationMode" and "isNewRealm" become inVacationModePrimitive and newRealmPrimitive, which drops the "is" prefix and follows the setter names. jsonParserHelper2 becomes langParserHelper because it only serves the lang block, and k6 becomes code.

I thought about going further. I could remove the redundant alias of this.parser, fold the repeated null-check pattern into small helpers, or tidy the odd Serializable-typed code variable and its cast to String. Each of those changes structure, and this task asks for readability with exactly the same behaviour. A pure rename keeps the review trivial: every line changes only in its identifier. So I leave the Serializable declaration, the cast, the Objects.requireNonNull call and the serializable assignments as they are. The first jsonParserHelper local also stays, since its name already says what it is.

There are a few edge cases to watch. The new names must not shadow or collide with anything else in the enclosing method, such as serializable, realm, root, viewConfig or languageInfo. They also must not collide with the locals objectMember and langMember. I pick distinct suffixed names for that reason. codePrimitive and versionPrimitive live only inside the lang else-branch. The viewConfig names live only inside their else-branch, so they cannot clash with the top-level ones either. The ternaries keep their exact defaults. That includes the getAsBoolean(): false spacing on hasReg, which I leave alone to keep the edit minimal.

Nothing outside this method should need to change. Every renamed identifier is a local variable, and the class's signature and public surface stay the same. I will still search the project for reflection or string-based references to these names, though I expect none.

A test should pin down that behaviour is unchanged. One case parses a fully populated realm JSON and asserts every field, including each ViewConfig int and both LanguageInfo fields, so a swapped rename would show up as a wrong value. A second case parses an object with every member missing. It should assert the defaults: 0 for the int fields, 0L for upcomingTime, openedTime and version, null strings, false flags, and null ViewConfig and LanguageInfo. A third case uses lang and viewConfig objects that are present but empty, and checks their inner defaults.